The version-check helper in AppHelper is named IaUpdateApp, which looks like a typo for "Is". The misspelling makes callers harder to read and search for. It should be renamed to IsUpdateApp without changing behavior, so that AboutFragment and any other callers keep working as before.

Right now the message handler in AboutFragment, on DOWN_XML, calls AppHelper.IaUpdateApp with HttpUtil.xmlVersion. If that returns true, it makes _appUpdateView visible and logs. The comment above that check repeats the misspelled name. The helper splits the version on dots and accepts exactly two numeric parts, so "2.1" and "3.0" give true, while "2.0" and "2.0.1" give false. A non-numeric part throws NumberFormatException. I am only fixing the name to IsUpdateApp, keeping the same signature and body. I am not adding a deprecated alias, because a second name would keep the typo around.

Every call site has to change together with the declaration, or the build breaks. That covers this handler and its comment, and probably other callers elsewhere that still need a search. The DOWN_ERROR path still leaves the badge hidden. A test should call IsUpdateApp with "2.1", "3.0", "2.0" and "2.0.1" and check that the results are the same as before the rename.